The adapter that lists a group's entries minus its title entry copies the row storage, count, item and id logic of the shared list adapter. It should behave like every other list adapter and keep one copy of that logic, so later fixes reach it too.

Today SuperBaseAdapterNoFirst extends BaseAdapter directly. It keeps its own protected mList and its own getCount, getItem and getItemId, which return the list size, the element at the position, and the position. Its only real job is addData. That method takes the whole group and the title index, fills the rows with every other entry in order, and then calls notifyDataSetChanged. SuperBaseAdapter in the same package probably already provides that storage and those three methods. I would rather inherit from it than keep a second copy or add a shared helper. Inheriting also lets callers treat this adapter as a SuperBaseAdapter.

I need to confirm that SuperBaseAdapter declares mList as a protected List<T> that starts out initialised, since addData writes to it. I also need to check that any addData of its own only overloads the two-argument version here and does not clash with it. Subclasses still supply getView. A test should pin down two things. First, a group of four with a given title index yields three rows in their original order, with the title entry left out. Second, count, item and id come back as before.